Our generated Moshi JSON adapters, such as the one for BeautyCategoryResponse, refer to everything through short, unclear names: the adapter base type, the reader, the writer, the Moshi instance, the error type and the Kotlin null-check helpers are all single letters like r, w, b0, e0, t and h. Nobody can tell what the code does without mapping each letter by hand, which makes it hard to review or fix. We want these adapters to use the real, readable Moshi and Kotlin standard-library names throughout, with JSON parsing and writing behaving exactly as they do today.

This adapter extends a type called r, takes an e0 in its constructor, reads from a w and writes to a b0. It builds its key options with w.a.a, asks e0.d for child adapters with n.f as the annotation set, and builds list types through u.k3. Errors are a type t produced by c.r and c.j, and every non-null check goes through h.b or h.g. From the message strings passed to each check ("moshi.adapter(...)", "JsonReader.Options.of(...)", "Util.unexpectedNull(...)", "Util.missingProperty(...)") it is clear what each letter stands for, but the code itself doesn't say so, and that is the whole problem.

So I map each name to its Moshi or Kotlin meaning. r becomes JsonAdapter, w becomes JsonReader and w.a becomes JsonReader.Options, b0 becomes JsonWriter, and e0 becomes Moshi with d as adapter. t becomes JsonDataException, c.r becomes Util.unexpectedNull, c.j becomes Util.missingProperty, u.k3 becomes Types.newParameterizedType, and n.f becomes SetsKt.emptySet(). h.b becomes Intrinsics.checkNotNullExpressionValue and h.g becomes Intrinsics.checkNotNullParameter. I could instead regenerate the adapters with codegen or drop them for reflection, but that risks changing behaviour and touches the build. Renaming keeps the logic exactly as it is and makes it easy to check.

The method names need care, because the same letter means different things on different types. On the reader, b is beginObject, r is selectName, t is skipName and f is endObject. On the writer, b is beginObject, l is name and i is endObject. The reader's t is not the error type t, so I translate each call by its receiver, not by a blind search and replace. The null-parameter branches only run when the argument is already null, so passing null to checkNotNullParameter there does the same thing, and the throw null after it stays.

Behaviour has to stay the same. The options order stays combinedTotalProductCount, facets, products, pagination, sorts, matching case labels 0 to 4. Unknown names are still skipped with their values, and a repeated key still keeps its last value. An explicit null pagination still fails inside the loop with unexpectedNull, and an absent one fails after the loop with missingProperty. The constructor is still called directly with no mask. toJson still writes all five names in the same order and throws NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values." when given null. The toString result and its check are unchanged apart from the helper name.

The same renaming applies across the other adapters that use these letters, including BeautyCategoryProductResponseJsonAdapter, VerifyCustomerBaseResponseJsonAdapter and FindStoreErrorResponseJsonAdapter. They need the same mapping so the code base reads consistently. I still need to look at any callers or factories that construct these adapters with the old Moshi type name, and at whether the build already depends on the public Moshi artifact and kotlin-stdlib. It probably does, since the message strings already use those names.

A test should pin down behaviour, not names. It should check that a full object round-trips, and that a missing pagination throws JsonDataException from missingProperty while an explicit null throws the unexpectedNull variant. It should also check that unknown keys are ignored, that null optional fields come back as null, and that toJson on a null value throws the NullPointerException with that message.